The deal details screen shows the notes section's count, loading state, messages and refresh state, but never fills in the notes list itself. The notes editor that opening a note leads to, the generic notes screen, is now in the build, so the workaround no longer has a reason. A user looking at a deal should see its notes, open one to edit or read it, delete their own notes when the deal is editable, and jump to the full notes list. The list should stay current when the deal, its editability or the notes change.

Right now DealViewFragment binds its sections by hand with the same binding adapters DealDetailsBinding would call. For the notes section, bindNotes only wires the message, loading, count and refreshing observers. The class comment explains why: the notes list adapter opens the notes editor in GenericActivity, which was not yet in the build, so the list was left out. With GenericActivity, its list screen ViewGenericFragment and the CreateNotesFragment it hosts for NOTES now present, that reason is gone. The add button stays hidden, and I will say so in the rewritten comment.

The binding adapter to call is setNotesView, next to setNotesMessage and setNotesRefreshing. It needs three StartForResult launchers: add note, edit or view note, and view all notes. It also needs the deal id, the view model's delete and refresh callbacks, whether the deal is editable, the current notes, the user id and the deal's opportunity stage name. Tasks already solve this: onCreate registers taskContracts with keys of the form "deal_view_<name>_<dealId>" against the activity's activityResultRegistry. I will mirror that with noteContracts named add_note, edit_note and view_all_notes. Registering in onCreate matters because result registration has to happen before the lifecycle reaches STARTED. Adding the deal id to the key keeps two deal screens on the back stack from colliding.

Inside bindNotes I destructure the three contracts and build one local bind lambda that always reads current values: viewModel.editable.value == true, notesViewModel.notes.value, and viewModel.dealLiveData.value?.opportunityStageMetadata?.name. I call it from observers on dealLiveData, editable and notes, all tied to viewLifecycleOwner. A stage name change, an editability toggle or a list refresh each rebinds the whole list. This is simpler than trying to combine the LiveData sources, and it matches how the people observer elsewhere calls bind(). Rebinding on every emission is cheap enough here.

There are edge cases. Before the deal loads, the stage name is null and editable falls back to false, so the list has to render read-only until the deal arrives. Notes can also be null on the first pass. Whether setNotesView tolerates a null list still needs a look in the adapter file. The destructuring depends on noteContracts keeping the add, edit, view-all order that setNotesView's parameters expect, so the order in the list has to match.

Tests should check these things:
- the notes list shows up once notes load, and changes when the notes LiveData emits;
- the list rebinds as editable when the deal's editable state turns true;
- the three contracts are registered under distinct keys that include the deal id;
- a note result coming back through the edit contract leads to a refresh, assuming the adapter wires refreshNotes that way.